When the Caixa Econômica return file carries a date field that can't be parsed, the date reader only prints the stack trace and then reports today's date. A bad file should not silently become a plausible but wrong date. Callers should receive no date instead.

There are two date readers in this class. One parses the ddMMyy field at positions 110 to 116 with sdf. The other sets the day on a Calendar from a parsed dia string. In both, the catch block only calls e.printStackTrace(). Execution then falls through to DateUtil.getSQLDate(calendar.getTime()). Because calendar came from Calendar.getInstance(), a failed parse gives back the current date, or a partly modified current date in the second method. That is the bug: garbage in, believable date out.

The least invasive fix is to return null from inside each catch. I'll keep the stack trace so logs still show the cause. I don't want to throw a checked or runtime exception, because that would change every caller's contract. Null fits a method that returns a SQL date, though callers probably need a look to confirm they can handle a null.

The comment describing the old behavior also needs updating. The rolling-century handling of two-digit years stays as it is. Tests should feed a malformed date field into each method and check for null, and a valid field should still produce the same date.